The home repository's handling of the combined IR response no longer fits the IR data model. The model's readiness and status flags, such as equity IR ready, MF revoked, dormancy and F&O active, are now exposed as functions rather than properties. The existing property-style reads in the repository therefore need updating. I want this code, and the other screens that read the same flags, brought in line with the model's current API so the app builds again. Exactly the same values must still be saved to the auth and data managers.

When the IR call succeeds, the repository copies a long list of boolean flags from the response model into `authManager` and `dataManager`. Examples are `isEquityIrReady`, `isEquityAddFundsReady`, `isStocksNotOpted`, `isEquityIrRevoke`, `isEquityIrDormant`, `isMfIrReady`, `isMfRevoked` and `isEquityFnoIrActive`. All of them are read with property syntax. The model now declares these flags as functions, probably because some are derived from the nested IR data and not stored. Kotlin does not let a Kotlin function be read as a property, so every one of these reads has to become an explicit call.

I could instead turn the flags back into computed properties on the model and leave the callers alone. I'm not doing that, because the other consumers are moving to call syntax as well: the splash view model, the user boot handler and the compose home fragment's `fetchLatestTnC(isEquityIrReady(), isNpsIrReady())`. Keeping every caller the same avoids a split where half the code base treats the flags as properties. Other reads in this block should stay property accesses, and I'll leave them as they are: `mFProfileStatus`, `equityProfileStatus`, `mfIrData.irStatus`, `equityIrData.irStatus`, `equityFnoIrData`, `mutualFund` and `nps`. The model still exposes those as plain values.

Behaviour must not move, so I'll keep the existing quirks exactly as they are. `mutualFund.first()` still throws on an empty list. NPS is still checked before its values are saved. `saveIsEquityFnoIrReady(true)` is still called only when `isEquityFnoIrActive()` is true, so an inactive F&O IR never clears an earlier true. `saveFnoCardEnabled` still depends on `equityFnoIrData != null`, while `saveIsFnoSearchApiEnabled` follows `isEquityFnoIrActive()`, so the two can still disagree. `saveIsCashFNOIrDormant` keeps reusing the equity dormancy flag. If the model's functions are computed, each call may re-evaluate. Calling `isEquityIrDormant()` twice and `isEquityFnoIrActive()` twice should be harmless, assuming the functions are pure, but that is worth a quick look in the model.

Beyond this file, every other reader of these flags needs the same update. The ones I know about are the splash view model, the user boot handler and the home fragment. `AppBootModelDTO.isPasswordExist` in the boot handler changes the same way. A few unrelated accessors are changing shape too: `authManager.isUserLoggedIn`, `popsEnableStatus`, `isIndex` and `isEnabled` in the other direction, and `getMtfIrStatus()` and `isBasketOrderVisible()` in the same one. I'll go through the usages project-wide rather than trusting the compiler's first error list.

A repository test should feed a model with known flag values and verify that each auth and data manager saver gets the matching value. It should pin down three things: an inactive F&O IR does not save false for F&O readiness, the F&O card flag and the search flag are set independently, and an empty `mutualFund` list still throws.